Several UI tests each carry their own copy of the same helper: it walks a view tree and gathers the texts of the visible TextViews into one '|'-joined string. The copies have drifted; one leaves a trailing '|' and keeps empty texts. I want a single shared helper in the common testing Screen utilities, so every test reads the screen the same way and new tests don't copy it again.

In MainTabsTest the screen-text method measures and lays out the root at 480 by 800. It then walks the content view through a private collect. That walk skips any view that is not shown, appends each TextView's text followed by '|', and recurses into ViewGroups. NewsJobTest has its own shown/collect pair for the same job. I'm moving the walk into Screen, next to rowOf, as a public texts(View), and deleting both private copies. MainTabsTest then no longer needs its ViewGroup import.

The shared version differs from the MainTabsTest copy in two ways. It puts '|' only between entries, and it drops empty texts. NewsJobTest relies on that. Its titles() takes the first segment after splitting on '|', and it treats a row with no text as empty, so empty TextViews must not leave stray separators. For MainTabsTest, the wait loop is described as running until a given text shows, so it probably only checks contains and won't care about the trailing '|'. I still need to check any exact-string comparisons there. The tests that pin this down are the existing ones. MainTabsTest must still find its tab texts. NewsJobTest's exact titles strings, like the topic list ending in "没有更多数据", and its tag-label equality checks must still match.